PageNavigator still resolves the page at the top of the visible area, and the page holding the caret, through the older LayoutUtils lookups, which are being replaced across the project. It should use the current layout lookups so page navigation keeps working and stays consistent with the other callers.

PageNavigator takes the line height from the border service as a zoom factor. It finds the page at the top of the view by converting viewRect.y plus the editor's top inset into document coordinates, and it finds the caret's page from the caret dot. If both are found and the caret's page reaches the visible top, it navigates relative to that page. The two lookups go through LayoutUtils.findPageAt and findPageOf. Other callers across the project are moving to findNodeAtPoint for point lookups and getFirstAt for offset lookups, so this class needs to follow or it will stop compiling.

I keep the coordinates and the null check exactly as they are and only swap the calls. findNodeAtPoint still gets viewRect.x and the scaled y. getFirstAt still gets the caret dot. The replacements may return a node that is not strictly a page, or may return null in different cases, so the existing null guard still matters. I also still need to check that getY and getSpan on the result carry the same page-level meaning. A test should confirm that when the caret's page is visible the navigator uses it, and that otherwise it falls back to the page at the top of the view.